Callers outside MyContentManager have no way to reschedule reminder alarms after the default reminder time changes. They also cannot store a fresh list of API content or get a snapshot of the cached items. They need all of this without reaching into its lock-guarded state themselves.

Inside the companion, MyContentManager keeps its cached contents and alarm scheduling behind a lock and a few private helpers. rescheduleAlarms and setContents probably belong to those helpers. The view model will build an ArrayList of ApiContent and has to hand it over somehow. Settings code needs a way to trigger rescheduling when the default reminder time changes. I'll add a small nested Actions class with an internal constructor and expose one instance as actions. refresh takes the lock and calls rescheduleAlarms. setMyContent forwards to setContents, and it's worth checking that setContents does its own locking, because setMyContent adds none.

Readers also need the content. Handing out the live contents collection would let callers see it mutate while they iterate. So getMixedContent copies it into a new ArrayList while holding the lock. A test should check three things. The returned list is a separate copy, so later changes don't show up in it. Passing null to setMyContent behaves however setContents handles null. refresh reschedules alarms.